The downloader's public methods are misspelled and unevenly cased, and every caller has to copy those names: the "is downloading" check is written all lower case, and the method that fetches download info before a transfer starts has a garbled plural ending. Inside the downloader, the completed-byte field, an inner task class and a bundle variable are misspelled or misnamed in the same way. These names make the code harder to read and search. Callers should use clean, conventionally cased names, and download, pause and resume must behave exactly as they do now.

This fragment, BookShelf, calls the shared Constants.downloader in several places. When the user picks a row in the downloading list, and in the two resume paths under menu item 3, it builds a new Downloader. It then calls getDownloaderInfors with a DownLoadCallBackInterface whose onSuccess starts download(). The options menu and the "delete all" and "pause" items check isdownloading() before they offer or do a pause. These are plain renames of those entry points to getDownloaderInfo and isDownloading. The logic stays as it is: the same null checks, the same pause before the confirmation dialog, and the same callback bodies.

The rename has to happen across the project at once, because the old names go away from Downloader rather than living on as aliases. I could add the new names and forward the old ones for a while. Every caller is in-app, though: this fragment, DownLoadingAdapter, CatalogAdapter and StorytellingDispActivity. A single consistent rename is simpler and leaves no second name to drift. Inside Downloader I also tidy names nobody outside uses. InitDowloaderTask becomes InitDownloaderTask, and the field compeleteSize becomes completeSize. The start-broadcast bundle, which is misleadingly called bundle_pause, becomes bundle_start. The literal 200 and 206 response checks become HttpURLConnection.HTTP_OK and HTTP_PARTIAL. In Dao only the updateInfos parameter name changes.

I am keeping anything that reaches persisted data or other classes' APIs. The SQL column is still compelete_size, because renaming it would need a schema migration. DownloadInfo.getCompeleteSize() is left alone here; fixing it would be a separate change to that class. Comments that mention the old method name, including the explanatory ones in this fragment and in DownLoadingAdapter, get updated so nobody greps for a name that no longer exists. The Chinese menu labels and the menu item ids 1, 2 and 3 stay as they are.

The main check is that the project compiles. After that, I need a search for any leftover getDownloaderInfors, isdownloading or compeleteSize references, for example in receivers or services. A behavioural test should confirm three things. Selecting an item or resuming still runs download() only after onSuccess. The menu still shows "暂停下载" while DOWNLOAD_STATE is 2 and "继续下载" otherwise. A resumed transfer still sends a Range header starting at startPos plus the stored completed size.